In SystemTrustManager, the overridden checkClientTrusted and checkServerTrusted methods take parameters named cert and string. These names say nothing about what the arguments are and do not match the names used by the X509TrustManager interface. Readers should see the standard meaning of each argument at a glance, and behavior must stay exactly as it is.

SystemTrustManager implements X509TrustManager. Both checkClientTrusted and checkServerTrusted pass their X509Certificate array and String straight to systemTrustManager(). Today those parameters are called cert and string. That makes the array look like a single certificate, and it hides that the String is the authentication type. The interface's own documentation calls them chain and authType, so I am renaming both parameters in both methods to those names and updating the two delegating calls to match.

This is a pure rename of local parameters. The signatures' types, the final modifiers, the throws clause and the delegation stay the same, and so does the comment about building a fresh trust manager on each check. Parameter names are not part of the override contract, so no callers need to change. I also don't see a behavioral test worth adding. Existing tests, if any, should still pass once it compiles.